In PushNewsFATest, the assertOpens helper takes a column argument, and both push tests pass "NEWS_REMOTE_PUSH" for it. Readers may assume the column is verified. The helper's parameters should match exactly what it checks, so the tests state only what they pin down.

The tests open the news detail from a push in two ways: by a "newsid" extra in the launch bundle, and by a click delivered through XGPushManager.deliverClick. Each then calls assertOpens. The helper checks that the started intent targets NewsDetailViewFA and that "newsData_ids" and "newsData_titles" each hold the single expected value. The column string goes into its signature, but as far as I can tell the helper never reads it. A call that passes "NEWS_REMOTE_PUSH" therefore reads like a check on the column, yet nothing compares it.

I could add a real column assertion instead. I don't know, though, which extra the activity uses for the column, or whether it sends one at all, so I won't guess at one here. I'll drop the parameter and remove the argument from both call sites, newsidExtraOpensThatNews and pushClickOpensItsNews. The component, id and title checks stay as they are. If a column check turns out to matter, it can come back as its own assertion tied to a known extra.